Several test classes each carry their own copy of a small helper that turns a chat or widget Component into its translation key, falling back to the plain text. The Far Gate charge screen test is one of them. The copies can drift apart, and a change to how keys are read then has to be made in many places. All these tests should read message keys through one shared helper, so their checks stay consistent. The Far Gate screen tests should keep passing unchanged in meaning.

The test class defines a private static key(Component) that returns the TranslatableContents key when the component's top-level contents are translatable, and getString() otherwise. It is used in two ways: inside widget(String), which finds a child widget by its message key, and as the method reference FarGateScreenTest::key when mapping the player's received messages after index told into a list of keys. The same helper is copied into DuelOrbWheelTest, ScreensTest, ClientInputTest and a variant in PathTest. I'll drop it here and use the shared key in Area3Support in the dev.zendera.quintessence.magic package. I still need to check whether that shared version reads only the top-level contents or walks the component tree the way Area45Support now does through CoreSupport. If it walks the tree, a wrapped message would give its inner key rather than its text, which is probably what these assertions want anyway.

For widget(String), a static import of Area3Support.key keeps the call key(a.getMessage()) unchanged. The parameter named key does not shadow it, because Java keeps method and variable names apart. A bare static import cannot stand in for the method reference, so the mapping has to become Area3Support::key, and that class needs a normal import too. The Component and TranslatableContents imports are then unused and go.

No new test is needed. The existing assertion that cancelling produces exactly the key quintessence.fargate.cancelled, and the widget lookups by key, should keep passing. That shows the shared helper gives the same keys these flows relied on.